The relative time label on the feedback screen is wrong in several ways. It shows values like "2.0分钟前" instead of a whole number. It truncates instead of rounding up, so 150 seconds reads as 2 minutes rather than 3. Anything older than the month band gets no text at all. The label should show whole numbers rounded up to the next unit, and ages past the month band should be shown in years.

Right now `time` is a long holding elapsed seconds, and each band computes something like `Math.ceil(time/60)`. Because `time/60` is integer division, the quotient is already truncated before `Math.ceil` runs, so the ceil does nothing. The result is also a double, so string concatenation prints "2.0". The same happens in the hour, day and month branches. The chain of conditions also ends at the month band, whose upper bound is `60*60*24*30*12`, and it has no final else. Past that point `tv_feedback_time` keeps whatever text it had before. In a recycled view that could be another item's label, though I'd need to check how this view is reused.

My fix is to divide by a double literal in each branch (60.0, 60*60.0, and so on), so that `Math.ceil` actually rounds up, and then cast to long so the label prints an integer. Casting alone, without the double divisor, would keep the truncation. I'll add a closing else that divides by 60*60*24*30*12.0 and appends "年前". That means 360 days counts as a year, which matches the existing month band. I'll also update the header comment and the minutes comment. Band edges are worth checking. At 60 s the label is still "刚刚". At 61 s it reads "2分钟前", and at exactly 3600 s it reads "60分钟前". A test should pin down those edges, the 150 s → 3 case, the lack of ".0" anywhere, and a multi-year value.